The code opens its shared preference files, "wallpaper" and "com.add.u", with a bare 0 for the mode. In one place a comment is the only thing explaining that 0 means private. Readers should be able to see the intended access mode from the code itself, everywhere these files are opened.

The wallpaper engine registers itself as a preference listener on "wallpaper" when it is created and unregisters when it is destroyed. Both calls pass 0 as the mode. A comment has to explain that 0 is MODE_PRIVATE and that this is the file the settings screen writes. The same magic 0 appears wherever "wallpaper" or "com.add.u" is opened: the readers and writers of the chosen pictures, the per-feature setting loaders, the daily counter helpers, and the version tracking. I'll replace each one with Context.MODE_PRIVATE. The constant's value is 0, so nothing changes at runtime. The listener still attaches to the same file and gets the same instance back.

Any class that doesn't yet import android.content.Context needs the import. ChooseGirlActivity is one. In this engine class the import probably still needs a check. Once the constant is there, the MODE_PRIVATE note in the comment is redundant, but the remark that the settings screen writes this file is still useful, so I keep it. There's no behaviour to test beyond a successful build and settings changes still reaching the engine.